The Actor base class and its subclasses use names that do not match what the code does. The so-called target position is really the velocity that the physics code moves by. The "shape" is a drawing offset, and "depth" is the animation frame. "enabled" decides whether the sprite is flipped. "unregister" draws the sprite, "setLayer" is the per-tick update, and "onBullet" fires when any particle finishes. PhysicsActor also keeps a second field for the same velocity vector. Anyone reading Stage or the abilities is misled by these names. I want honest, consistent names across the actor hierarchy, with behaviour left exactly as it is.

Right now Actor has a field called targetPosition, but nothing treats it as a destination. PhysicsActor creates it, then points a separate velocity field at the very same Vec2, and Stage zeroes it while the death freeze runs and adds to its y component while carrying. That is velocity, and having two names for one object invites someone to replace one of them and silently break the aliasing. The other names mislead in the same way. Stage sets depth to 10 for the standing frame and compares against it later. It flips the carried body's enabled flag according to facing. It writes a row offset into shape.x and shape.y. The static origin is only a shared scratch vector. unregister() just forwards to ActorRenderer.drawSprite. setLayer(dt) is the per-tick hook that PhysicsActor.moveBy calls.

I am going to rename everything to describe what it does. targetPosition becomes velocity, shape becomes drawOffset, depth becomes frame, enabled becomes mirrored and origin becomes scratch. unregister becomes drawSprite, setLayer becomes step and onBullet becomes onParticleDone, and the accessors follow the new field names. Since the field now carries the honest name in Actor, I will drop PhysicsActor's separate velocity field and its aliasing assignment instead of keeping a second name around. PhysicsActor's own names also have to move. Its existing draw() renders the shared bounds array, so it becomes drawBounds(). That frees draw() as the wrapper around drawSprite, and moveBy becomes advance, wrapping step. Renaming in place is better than adding new names next to the old ones, because leaving both would keep the confusion alive.

The main risk is overriding. None of these methods carry @Override. If a subclass still defines setLayer or onBullet after the base is renamed, it compiles happily as an unrelated method, and the per-tick logic or the particle cleanup quietly stops running. So Stage.step, AbilityBase.step and onParticleDone, the final pass-through accessors in AbilityBase and the non-final ones in PhysicsActor all have to change together. I also need to search every remaining caller of moveBy, onFrame, the old draw(), the field names and the scratch vector, including subclasses I haven't opened yet. Comments that mention "target" or "shape" should be brought into line too.

A test should confirm that behaviour is unchanged. advance(dt) on a Stage should still run its tick logic and zero velocity while freezeTicks stays positive. onParticleDone on an ability should still remove the particle and drop it from children. The mirrored flag should still follow facing, and init() should still reset the offset, frame, mirroring, visibility, scale, opacity and angle.